Several Robolectric test classes each repeat the same setup: fields for the Common application, its pregnancy model and today's date, plus the setup that puts the pregnancy in its eleventh week. The copies can drift apart. They should share one definition so every test starts from the same app state.

Today CalendarDayTest declares its own common, model and today fields, taking the Application from RuntimeEnvironment. Its @Before method, pregnancyInItsEleventhWeek, clears the shadow application's next started activities and sets the LMP to ten weeks before today. BirthInfoLandscapeTest repeats this word for word. WeightChartTest repeats the fields. MenuBackupTest repeats the fields and sets the pregnancy period, but it does not clear the started activities, so it has already drifted from the others. I'll pull the three fields and that setup into an abstract RunningApp base class in the harness package, and have each test class extend it.

Extending a base class fits better than a static helper here, because the tests use the fields directly. Passing them around in every method would be clumsy. One catch is the name: the base method is called pregnancyInItsEleventhWeek. If a subclass kept an @Before method with that same name, it would override the base method. So the @Before method becomes inTheEleventhWeek, which delegates to the base method. MenuBackupTest now picks up the clearing of started activities as well, and its tests still need to pass with that. At the same time, the chronometer-starting reflection in the landscape test and in Start moves into Ui.appVisible. The existing tests should pin down the behaviour: the calendar, day and weight cases should stay green with the same week and dates.